Join construction across the patch-management data layer passes bare integers (1 and 2) as the join type. A reader has to remember which number means inner and which means left outer, and it is easy to get wrong. In this Linux product XML generation task, one comment even talks about "join type 2" and "type 1". The queries should say what kind of join they perform in readable terms, with no change in the rows they return, so that future edits do not mix the two up.

In this task, the ProdDepMetaInfo query joins to PackageInfo with type 2. The PMWinOS query joins to ProductDetails with type 2 and to ProductToFlavor with type 1. The same numeric convention appears all over the codebase: EPMDataProvider, EPMScanUtil and CustomerDBSyncTask pass 2 and 1 in the same position. The Join class offers named constants, INNER_JOIN and LEFT_JOIN. From the comment "PLATFORMID must match through the join type 2 join, while the flavor join is type 1", and from how the queries use these joins, 2 is the inner join and 1 is the left join. So I replace each 2 with Join.INNER_JOIN and each 1 with Join.LEFT_JOIN, leaving table names, column arrays, criteria and select columns as they are. I still want to confirm in the Join class that the constants really equal those values, because any mismatch would silently change result sets.

I considered adding local constants or a helper that builds joins. The library already names these types, though, so using its constants keeps every call site uniform and needs no new code. This is a readability change only, so behaviour must stay identical. That includes the flavor join: it stays a left join while a criterion still requires a FLAVORID match. Changing that semantics is out of scope. The comment above it still says "type 2" and "type 1", so it probably should be reworded to say inner and left.

The other files get the same substitution. A test should run both queries in this task against fixture data and check that the selected rows and the generated XML match the output produced before the edit.